Two tests in the parcelamento test class, baixaParcialComOsCreditos and the one for parcelamento 96 (contribuinte RITA), each repeat the same long UI sequence. That sequence opens the Parcelamentos list, searches a contribuinte, opens the parcelamento with F4, selects both parcelas, confirms Baixar Valores Parciais and checks the success message. Each test then runs the same STRING_AGG query over the parcela items. The duplication makes the tests hard to read, and any change to the flow or the query has to be made twice. The tests should read as setup plus an expected result, with the shared flow written once. What each test checks must stay the same.

Both tests drive the same screen flow. They call menu(principal, "Parcelamento", "Parcelamentos"), cast the body to Parcelamento, search the Contribuinte column for a name and select the row whose first column is the parcelamento id. They then click "F4 - Alterar", take the first ParcelamentoCad, and select rows 0 to 1 of tblParcelas on the UI thread. Next they click "Baixar Valores Parciais", wait for the ParcelamentoBaixaParcial dialog, click "Confirmar" and expect "Parcelas atualizadas com sucesso!". Finally they build a string with one PARCELA:STATUS:VL_TOTAL:VL_PAGO entry per item, ordered by PARCELA and then VL_TOTAL descending. The only differences are the name ("LUCIA" or "RITA") and the id (90 or 96), and the id appears both in the row selection and in the literal WHERE clause.

I'll pull this into one private static helper that takes the name and the int id. It runs the flow and returns the aggregated string. It converts the id with String.valueOf for selecionar and binds it as a parameter in the query, instead of concatenating the number into the SQL. I'm relying on valor accepting varargs parameters, which the existing executar(..., 960 + p) call suggests. That still needs a quick check against TesteBase. The success-message assertion moves into the helper, because every baixa parcial run should end with it, and a failure there should stop the test before the query runs.

I could have made the helper return nothing and left the query in each test. But the query is identical too, and returning its result lets each test keep a single assertEquals. The expected literal and the explanatory comment sit right next to that call, so the tests lose no clarity. A more general helper that takes row ranges or a different confirm button would be speculative. Both callers select rows 0 and 1, so I'll keep that fixed and say so in the helper's Javadoc.

The helper returns Object, the same type valor gives, so assertEquals against the String literal behaves exactly as before. baixaParcialComOsCreditos keeps its separate assertion on DIVIDA_CREDITO_DEBITO for ID_PESSOA 50 with TIPO_MOVIMENTO 1. That is specific to that test and stays outside the helper. The RITA test keeps its own inserts before the call, so the order of setup and then action is unchanged.

One edge case: with a bound parameter, the DIVIDA_PARCELAMENTO_ITEM query is filtered by ID_PARCELAMENTO = ?. If the driver typed the parameter oddly, the comparison against an integer column could behave differently. Passing an int keeps it an integer, so the results should match the literal versions. The local variable names (l, cad, parcelas, dlg) move into the helper, where they no longer collide with anything in the tests. The parcelas lambda still captures an effectively final local.

Nothing outside the test class depends on this. The existing expected strings are the test oracle. For LUCIA/90 that is parcela 1 paid and parcela 2 suspended and split into 100,00 open and 50,00 paid, plus the 200,00 credit row. For RITA/96 it is parcela 1 paid whole and parcela 2 untouched. Both tests should pass unchanged after the refactor. If either fails, the helper has changed the flow, not the application.